An automover (the bent pipe) only takes things in through the horizontal end it faces. When one is placed upright and facing east under a funnel or a bottler, nothing comes down into it from above, so it cannot carry way or filled flasks down and out of its east end. The upper end of an upright automover and the lower end of an inverted one are both ends of the pipe. Either end should accept input and pass it out the other end. That way the pipe can be used in both directions, which is how players expect a pipe to behave.

Right now the bent automover treats its facing end as the only inlet and its vertical end as the only outlet. The existing test, anAutomoverTurnsWayFromAFunnelDownIntoTheFunnelBelow, covers that one direction. A separation block sits to the west of an automover facing west, and way goes in the facing end and comes out the bottom. The second test checks fluid on an inverted automover facing south with an insertion block below. Its comment says fluid enters "through the south end only." That is the restriction I want to lift. The rest of the pipe's rule should stay: input from any face that is not one of its two ends is still refused.

The cause is that acceptance is keyed to the facing direction rather than to the pair of ends. The fix I want is symmetric. Work out which end the input arrived at, and route it toward the other end. I don't want to add a second, separate special case for the vertical end, because that would duplicate the routing and invite the two paths to drift apart. The ends are the facing side plus UP when upright, or DOWN when INVERTED. With that rule, the destination is just "the end I didn't come in through."

There are edge cases to handle. Input entering through one end must never be sent back out the same end. When the opposite end has no receiver, the pipe should refuse the input rather than accept and lose it. For the inverted pipe, fluid from the lower end looks south and finds nothing, so it must be rejected. Fluid from the south end goes down into the bottler as before. Way, fluid and item paths probably each have their own accept method on BentPipeBlock or its tile. All of them need checking, since the bottler test pushes flasks down an automover into an autosiphon.

For tests, I'll rename the funnel test to cover both ends. I'll extend it with an upright automover facing east, placed by clicking the bottom face of the block above so that it comes out upright. It gets a separation block above and another to the east. Two units of way inserted above should put one unit in the east funnel after one tick. I'll also rename the placement test and update its comment so it reflects that both ends are inlets and that the lower end is refused when nothing lies south.